Several UI tests (the GIF picker, link preview and post creation tests) each repeat the same steps to reach the post editor: open main, tap the floating button, answer the group picker. The duplication is brittle and noisy. The tests should share one way of reaching the editor for a given group.

In GifPickerTest the test opens the main screen with Screens.openMain, clicks R.id.floatingButton, and settles. It then grabs the next activity started for result from the Robolectric shadow and feeds it RESULT_OK with a "GROUP" extra holding walkers.id before it touches the editor. LinkPreviewTest and CreatePostTest carry the same block, and only CreatePostTest also asserts that the picker is SelectGroupActivity. If that flow ever changes, three copies drift apart.

I'll put the sequence in Screens as a helper that takes the app and a group id and returns the main activity. I'll keep the SelectGroupActivity check there, so every caller gets it. Here the test just calls the helper and keeps using main.window.decorView. The Activity and Intent imports go, since nothing else in this file uses them. View still stays, for the addGifButton click. The settle timings move into the helper unchanged. The tests should still type into the first shown EditText and pin down the same GIF behaviour as before.